The air cleaner remote screen, along with the fan, camera and sweeper remote fragments, looks up its views and handles clicks through a resource-id class called `R.id_2`. That name does not match the standard generated `R.id` class that the layout ids belong to, so these screens do not build or bind correctly. Every view lookup and click-handler case in these fragments should refer to the real layout ids. Once that is done, the air cleaner buttons should learn and send their commands (power, timer, child lock, wind speed and the rest) as they were meant to.

In its view setup, AirCleanerFragment resolves each widget through `view.findViewById(R.id_2.…)`. That covers the local-control icon, the wind plus and minus icons, the progress and learn-guide layouts, the eleven function buttons with their `_bg` twins, the fan blade, the progress bar and `title_fan`. `onClick` then switches on `v.getId()` against the same `R.id_2` constants. In learn mode each function-button case calls `toLearnByNmber`, and in control mode `subsetControl`, with key names such as "power", "poweroff", "timer", "speed" and "windspeedreduction". The names come from the layout XML ids, yet they are reached through `id_2`, which is unclear to me and is not the class Android generates for view ids. Layout ids end up in `R.id`, so these references probably do not resolve, and the fragment fails to compile or cannot bind to the inflated layout.

The fix is to point every reference at `R.id` and keep the id names exactly as they are: `tv_fan_open`, `tv_wind_reduce_bg`, `rl_learn_guide`, `tv_cancel_load` and the rest. I could create an `id_2` holder or map one name onto the other, but that would be a second source of truth for ids the layouts already declare. It would also drift as soon as someone edits a layout. Using the generated class directly is the only option that stays in step with the XML.

The logic inside the handlers stays as it is. The key strings do not change. A comment there says they have to match what `getControlKeys` returns and what `setIsLearned` checks, so changing a string would leave a learned key disabled. The `tv_load_back` branch still saves `ziId + "029"` as true, and while a download is in progress it still posts the close event before it finishes. The `rl_learn_guide` branch still hides the guide. The one thing I am changing is the class qualifier.

The switch is one edge case I have to check. Java `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module this is. If it turns out to be a library, the switches would have to become if/else chains. A second check is that every id I name, for example `tv_atomize_bg`, `pg_horizontal_fan` and `title_fan`, really exists in the layout this fragment inflates. A missing id would either fail to compile or make `findViewById` return null and crash later. `mTitleView.clearBackGroud()` runs straight after its lookup, so a wrong id there would show up right away.

The same `R.id_2` pattern appears in other fragments. FanA1Fragment uses it for the mark, text and background views. MovieCameraFragment and SweepA2Fragment use it for the directional and function buttons. They all need the same rewrite, including their click switches, or the project still will not build. I will search the whole source tree for any remaining `id_2` reference rather than trust the files I already know about.

To verify, the module has to compile with no `id_2` references left. After that, an instrumented or manual test should open AirCleanerFragment, confirm each looked-up view is non-null, and click each button in both modes. In learn mode every button should call `toLearnByNmber` with its expected key, for example `tv_wind_reduce` with "windspeedreduction". In control mode it should call `subsetControl` with the same key. The learn-guide and load-back paths should still update the saved flag as before.